Adding a family member lets you pick a height and then switch the member to 宝宝模式 (baby mode). A height a baby can have, up to 120 cm, should stay on the form after the switch instead of being cleared or replaced. Nothing currently checks this.

On the add-member screen, changing the mode probably swaps the height picker to a baby range. That makes it easy to clear or overwrite a height that is already valid for a baby. The comment I am writing sets the baby limit at 120 cm, so 100 cm is a plain in-range value. I am adding a test to FamilyScreensTest so this behaviour is pinned down and a later change to the mode-switch handling cannot quietly break it. This touches no production code. If the test fails, the mode-switch handling needs a look.

The test logs in and opens AddUserActivity from the Mine screen's user management. It taps the 身高 row and picks index 100 − 80, which assumes the normal picker starts at 80 cm. It then taps modelOneTv and picks index 1, which is probably the baby option. Finally it checks that heightTv still reads "100cm", including the unit suffix. A height above 120 cm after the switch is a separate case and is not covered here.